The reward page use case calls repository members that no longer match the repository contracts. The reward repository's methods are untyped, returning Any?, so callers must cast. The push-setting repository call is changing too. The reward page must keep loading correctly, with the pushAgreement rule unchanged.

Today GetRewardPageUseCase gets its page from rewardRepository.fetchRewardConfig(), which returns Any?. It reads push settings through pushSettingRepository.getPushSettings(). It returns the page as-is unless all three reward push flags are true, and a null flag counts as disabled. The RewardRepository interface is being reshaped into typed, domain-named members, and getRewardPage() now returns a RewardPage directly. The push-setting repository apparently exposes the settings as a pushSettings property, which other use cases such as GetPushSettingsPreferenceUseCase now read.

I only swap the two calls. I don't add casts or change the logic. hasAnyPushDisabled must keep its != true checks so null still counts as disabled. I'm not touching the later branch that clears pushAgreement when all three are on.

A test should pin two things. First, when any flag is null or false, the page comes back untouched. Second, when all three flags are true, pushAgreement is cleared. Every other implementation of RewardRepository probably still needs updating to the new signatures.